Turning a string into hex and back does not give the original string. Characters below 0x10 or above 0xff come back wrong or garbled, because the hex form has no fixed width and the decoder reads two digits at a time. Text with control characters or symbols such as the euro sign must survive the round trip unchanged, so that encoded data can be passed along and read back.

Right now char2Hex returns Integer.toHexString(ch). That yields anywhere from one to four digits: "7" for \u0007 and "20ac" for the euro sign. hexStr2CharStr walks the input two characters at a time and hands each pair to hex2Char. Its own doc already says the input length must be a multiple of 4, yet it reads in pairs. Its example, "4F4B", is also written as two-digit pairs. So the two halves disagree. A variable-width encoding cannot be split back into characters at all, and even fixed two-digit pairs would drop the high byte of anything past 0xff. Since a char spans 0x0000 to 0xffff, the clean fix is a fixed four-digit form on both sides. char2Hex becomes String.format("%04x", (int) ch), zero-padded and lowercase. The decoder steps by 4 and uses substring(i, i + 4).

The documented multiple-of-4 rule means the four-character substring never runs past the end. I still need to check that hex2Char parses a full four-digit value and does not assume two digits. str2HexStr is probably built on char2Hex, but that needs a look too. The javadoc example and the return description should change to four-digit groups, for instance "004F004B". A test should round-trip a string mixing a control character, ASCII letters, a space and a character above 0xff through str2HexStr and hexStr2CharStr, and expect equality.